The FCM service spells out the notification channel id and the reply input key as raw string literals, even though the notification bridge and the reply receiver already define these values elsewhere. If either side is renamed, the channel used when posting, the channel that gets created, and the key the receiver reads can drift apart without any warning, so notifications land on an unconfigured channel or replies come through empty. I want these values to come from one place, and the channel light colour to be readable too.

Right now postNotification builds its NotificationCompat.Builder with the literal "mitaria_messages", and channel creation repeats that same literal. A comment above the channel even reminds the reader that the two ids have to match. The reply action builds its RemoteInput with "reply_text", and the receiver has to pull the text back out using the same key. Nothing in the compiler ties these together. Nothing at run time does either. A typo or a rename on one side just breaks things without an error.

NativeNotificationBridge.CHANNEL_ID and ReplyReceiver.KEY_REPLY are probably the constants the other parts of the app already use. I'll point at those instead of adding new constants in this service, because a local copy would only create a third place that can go stale. Before switching, I still need to check that the values are identical to the current literals. The channel id matters most here: if it changes, users already have a channel under the old id, and a new channel would appear with fresh default settings. The light colour 0xFF00FF00 is the same value as Color.GREEN, so using the named constant changes how it reads, not how it behaves, and it needs an android.graphics.Color import.

A test should check three things. The posted notification's channel id should equal the id of the channel that gets created. The RemoteInput result key should be the one ReplyReceiver reads. The channel's light colour should still be pure green.